The sensors list screen's setup code is harder to read than it should be. Each findViewById result is cast explicitly to FrameLayout, Toolbar, TextView or RecyclerView even though the compiler can already infer those types. In the ad-sizing block, the density scale factor sits in a variable named densityDpi, and a comment has to warn that the name is wrong. I want this tidied so the code reads plainly and the variable names say what the values are. It should match the same cleanup going on in the other activities, with no change in behaviour.

In onCreate, the activity casts every view lookup by hand: adContainer to FrameLayout, toolbar to Toolbar, availableSensorsText to TextView and sensorRecyclerView to RecyclerView. findViewById is generic, so each of these casts is redundant. The FrameLayout import exists only to serve the cast on adContainer. I still need to check how adContainer is declared. If its field type is FrameLayout, the import has to stay. If it is a View or a ViewGroup, I can drop the import once the cast goes.

The ad-sizing runnable takes outMetrics.density and stores it in densityDpi. A comment explains that this is the scale factor, not a dpi value. Renaming the variable to density makes that comment unnecessary, so I will delete it. The only other place that reads the variable is the pixel-to-dp division that produces adWidth, and I will update it there. The existing example in the comment above that division (1080 px at 2.625 giving 411 dp) still holds, so I leave it alone. I am not touching anything else in the runnable, including the post() deferral and the adaptive banner call.

The other activities are getting the same treatment. Their casts are being dropped, magic numbers are being replaced with View.VISIBLE and View.GONE, the literal "sensor" is being replaced with SENSOR_SERVICE, and the raw PhoneStateListener flag values are being replaced with their named constants. I am keeping this file consistent with that work and not reworking it in other ways. No new tests are needed because nothing observable changes. A successful build is the real check, since it confirms the inferred types still match every field declaration. A quick launch of the sensors list screen should then show the banner sized as before and the sensor list still filling in.